The login screen, LoginPelsarelActivity, passes the bare number 1 as the duration argument to Toast.makeText. It does this for the success message, for the server's code-400 message, and for the empty username and password checks. Lint flags this, and readers cannot tell what 1 means. The messages should show with the same long duration as now, with the intent stated clearly. The Welcome screen's network-error toast has the same problem.

In LoginPelsarelActivity, every toast calls Toast.makeText with the literal 1 as its duration. That covers the "登陆成功!" toast when response code is "200", the toast showing response.getString("msg") when the code is "400", and the two validation toasts for an empty phone_num or pswd. The literal works because it matches Toast.LENGTH_LONG, but it is a magic number. Android lint flags it because makeText expects a LENGTH_SHORT or LENGTH_LONG value.

I'll replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, so the duration users see stays exactly the same and this is purely a readability and lint cleanup. I'm not adding a shared helper for showing toasts. Only a handful of calls are involved, and a helper would touch more code than the problem needs. The onFailure toast "请检查网络连接" in Welcome gets the same fix, so the pattern is gone from both places. Nothing else in the login flow changes: the SharedPreferences write, finish(), and the JSONException handling stay as they are. There's no real behavior to test beyond confirming the messages still appear for the long duration. A lint run should no longer report the raw duration argument.